The API-compat helper that returns a job service engine's binder takes the support library's nested JobIntentService.JobServiceEngineImpl. This ties the class to an androidx implementation detail. It should accept the platform job service engine type, so any engine can be passed and the androidx import is no longer needed.

Today binderOf takes a JobIntentService.JobServiceEngineImpl and calls getBinder() on it. That is the only reason this file imports androidx.core.app.JobIntentService. The nested engine class is an internal part of the support library. Callers that build their own engine on the platform API cannot use this helper, and any change to that nested class breaks it. getBinder() is defined on the platform android.app.job.JobServiceEngine, which the support class probably extends. So widening the parameter to JobServiceEngine keeps the same behavior and drops the androidx dependency here. Adding an overload would keep the coupling, which is why I'm not doing that.

The other wrappers in the file already use platform job classes like JobWorkItem, so this fits the file. I still need to check every caller of binderOf. Anyone passing the androidx engine should still compile if it subclasses JobServiceEngine. Any caller that relied on the old type needs a look. A test should check that binderOf returns the same binder as getBinder() on a platform engine instance.